When a Dapei list cell is tapped, the detail page it opens gets the cell's tag IDs. It cannot tell whether the user came from the tabbed waterfall or from some other list. The detail page should receive an explicit marker for entries from outside the tabbed waterfall. It can then page through the right list instead of relying on tag IDs meant for a different flow.

In onClick, when the tap is on the cell itself (v == this), the handler builds a HashMap for "DapeiDetailPage". It holds createPage, pageTag, pageId, pageKey, tagIds taken from mTagIds, and scrollPage. The detail page probably uses tagIds to work out its list context. That is ambiguous for cells that are not part of the tabbed waterfall. Those callers have no meaningful dapei context of their own.

I'll stop passing tagIds from this cell and send "dapeiId" with -1 instead. That sentinel tells the detail page the entry comes from outside the tabbed waterfall. I keep pageTag, pageId and pageKey so paging through the same list still works. The constructor still takes tagIds, so I only correct its Javadoc. The Javadoc will now say that just key is forwarded to the detail page. I also update the click comment to describe the new parameter set.

The detail page has to learn to read dapeiId and treat -1 as "outside the tabbed waterfall". Any other creators of DapeiDetailPage that still pass tagIds need a look. A test should check that tapping the cell opens the detail page with dapeiId -1, the existing tag, id and key, and no tagIds.